Some SSO settings include an app id that the payment SSO sends, but SsoInformation keeps only domain, path and param. The app id is lost when the setting is parsed from JSON and again when the object is passed in a Parcel. It should be kept as an optional value, and settings that lack it must still load.

Right now SsoInformation has three non-null strings. The Parcel code reads them in the order domain, path, param, and the JSON adapter rejects a null or missing value in any of them. If the payment SSO needs an app id, nothing can carry it. Because some settings have no app id, I'm adding `app` as a nullable String and not as a required field. Otherwise every existing setting without the key would fail with missingProperty. The Parcel creator reads it with a plain readString() and no `!!`, and writeToParcel writes it last, after param. Reads must follow the same order as writes, so the doc comment's layout note needs updating too.

The Moshi adapter also needs the fourth option "app" and a nullable String adapter, so that a JSON null or an absent key yields null and does not throw. toJson always writes the key, even when the value is null. Other places that construct SsoInformation positionally will probably also need the new argument and should be checked. Tests should cover three cases: a Parcel round trip with app both null and set, JSON without "app" parsing to null, and JSON with "app": null not throwing.